The language-selection bottom popup no longer builds against the popup library the project now uses. Its content-view hook is marked as an override and one annotation import does not resolve. It should compile again and still show its language list from the bottom.

Right now `LangSelectNewPop` relies on `BasePopupWindow` to call its `onCreateContentView()`, which it marks with `@Override`, and it imports `NonNull` from `annotation` instead of `androidx.annotation`. The library version in use probably no longer declares that hook. If so, the `@Override` fails to compile, and even without it nothing would call the method, so no layout would be attached. The same pattern appears in the sibling popups (`DoubleSpeedPop`, `EditSizePop`, `WebviewPop` and others), so they need the same treatment.

I'll drop the `@Override` and keep `onCreateContentView()` as an ordinary public method. The constructor will call `setContentView(onCreateContentView())` right after `super(context)` and before `setPopupGravity(Gravity.BOTTOM)`. I could inline `createPopupById` into the constructor instead, but keeping the method means the `view` field is still assigned and the listener setup inside it stays unchanged. I still need to check that nothing in that method reads state set later in the constructor. A test should build the popup and assert three things: a content view is attached, gravity is bottom, and tapping a language item reaches the listener.